In the display-card carousel, a card view that is scrolled away and reused for another card can still show the previous card's picture and action buttons, and an action row can keep an old label, spinner or click handler. Separately, when a client action's result arrives before its countdown ends, the timer still runs on and can later treat the action as timed out, which can overwrite the real answer. Reused cards should show only their own content, and a delivered result should stay in place.

In the carousel's element binding, the image is loaded only when the element has one, and the actions list adapter is set only when actions are present. So a recycled card view with no image or no actions keeps whatever the previous card left there. The action row binding has a similar gap: its fallback branch resets the separator and background colour but leaves labelView text, progressBar visibility and the click listener from the earlier action. I will load a null image in the else case, clear the adapter before looking at actions, and in the fallback branch clear the label, hide the progress bar and drop the listener.

The timer problem comes from the ActionTimer being kept only in a local field of the holder. When a stored a_2 action is matched by a result, it is removed from storedActions, but nothing stops its countdown. On a rebind the holder's reference can probably point elsewhere, so cancelling through the holder is not dependable. Storing the timer on the stored action itself (sa.j) ties it to the action, so when the matching result comes in I can cancel it right there before removing the entry. The other display-card holder starts timers in the same way and needs the same assignment.

Tests should pin down two things. A carousel scrolled far enough that a view which showed a card with actions is reused for one without should show zero action items. And a message card whose answer arrives after a rebind but before the timeout, then idled past it, should still show the answer.